On the bind-result path the names do not match the values. What the view and dialog task call the secret key is really the device mode, and the presenter's randomly generated key is called userAccount. I want every name to describe the value it holds, with no change in behaviour, so the dialog and launch logic can be read without tracing arguments.

The presenter calls showBindResult(name, mode, account, modelId), but the method declares its parameters as deviceSn, secretKey, deviceMode, productId. So the mode lands in secretKey and the generated key lands in deviceMode. ConfirmDialogTask then stores them under those swapped names. Its isEmpty(secretKey) check, which picks the message and whether DevActivity or LearningActivity opens, is really testing the mode. The code works, but the comments and names describe the wrong thing.

I will rename rather than reorder, so every value keeps its position. showBindResult, the task's fields and constructor, and ConfirmClickListener all switch the two names. userAccount becomes secretKey in the presenter, since it comes from generateRandomKey. The comments need the same correction. DevActivity still receives the mode as its third argument, and whether that is what it expects probably needs a look. A test should confirm that an empty mode still shows str_ding_success and opens DevActivity, and that LearningActivity gets the same argument order as before.